StackTraceFormatter still refers to things by meaningless names. Its entry point is `a`, and it joins lines with `c_2.a` from an unclear `k5` package. Callers should use a readable `format(Object)` method, and lines should be separated with xlog's `SystemCompat.lineSeparator`, so the code is understandable and consistent with the rest of the project.

At present the formatter overrides `a(Object)`. It casts the value to StackTraceElement[] and builds a tree. A single element gets "\t─ ". Otherwise each element except the last gets "\t├ " followed by `c_2.a`, and the last gets "\t└ " with nothing after it. The cast still throws for any other value. I don't want to alter the tree layout. I only want the method to be named `format`, to match the interface contract callers use, and the separator to come from `com.elvishew.xlog.internal.SystemCompat.lineSeparator` instead of the opaque import.

Because this overrides ThrowableFormatter, that interface probably has to declare `format` too. Every other implementation and every caller of `a` then needs updating in the same change, so I still need to check the other formatters and their call sites. A test should pin down three things. A one-element array yields "\t─ " plus the element. A multi-element array puts the line separator only between entries, with none trailing. A non-array value still fails the cast.